The SDK's helper classes for networking, dialogs, style configuration, text styling and history rows are being renamed across the package. The second reward-history dialog still refers to the old names throughout, so it falls out of step with its sibling screens and stops building once the old classes go away. This dialog should use the current names everywhere, including in its public constructor's style parameter. It should keep behaving exactly as it does now: fetch the history, show the date, title and reward table, and handle the empty and error cases as before.

Today RewardHistoryDialog2 implements ApiRequester.ResponseListener and keeps an ApiRequester that it builds in onCreate. Its error and loading dialogs come from Dialogs.CommonDialog and Dialogs.LoadingDialog, and it gets the loading theme from Dialogs.getThemeId. Its style object is an OfferStyle, which onCreate replaces with OfferStyle.getDefault() whatever the caller passed in. Every visible label goes through TextStyler.applyStyledText: the top bar title, the notice, the three column headers, the empty message and each row cell. When a response arrives, the dialog builds a RewardHistoryItem for each JSON entry and adds it to the raw items list, and the adapter's getView casts each entry back to that type.

These names are changing package-wide. The offerwall layout is also moving to ApNetworkController.NetResponseListener, AppConfig, ViewHelper and DialogUtils. RewardHistoryDialog3 already uses DialogUtils and is moving to ApNetworkController, AppConfig and ViewHelper. If this dialog keeps the old names, it won't compile once those classes are removed. For it I map ApiRequester to ApNetworkController, ResponseListener to NetResponseListener, Dialogs to DialogUtils, OfferStyle to AppConfig, TextStyler to ViewHelper, and RewardHistoryItem to CampaignHistoryItem.

I'm doing a straight rename rather than keeping the old classes as thin subclasses or forwarding wrappers. Java has no type aliases, so a shim would be a second class to maintain and would let callers drift between the two names. The other screens are switching too, so a bridge here would only delay the same edit. The doc comments follow too: the constructor comment should now say AppConfig.getDefault(), and the adapter comment should say the list holds only CampaignHistoryItem objects.

The main risk is the raw ArrayList. Because items is untyped, the compiler won't catch a mismatch between what the response handler adds and what getView casts. If I rename the construction in the parser but miss one of the three casts, or the other way round, it still compiles and then fails with a ClassCastException when the table renders. So I'll change the item creation and all three casts in getView together. I also need to confirm that NetResponseListener declares a callback with the same name and parameters as the one this dialog overrides today. Otherwise the class won't compile, or the handler for request code 9 will stop being called. The same check applies to the constructor signatures of DialogUtils.CommonDialog and DialogUtils.LoadingDialog, and to the argument order of ViewHelper.applyStyledText, which I expect to match the old TextStyler call.

The public constructor now takes an AppConfig, so every caller that opens this dialog has to pass that type. I'll search the project for the places that construct RewardHistoryDialog2 and for any remaining references to the old class names. StyleConfig, DimenUtil, RequestParams and AdpopcornManager keep their names here and need no change. The behaviour stays the same: settings are still overwritten with the default style in onCreate, useCustomUsn still starts false, and the status-bar handling for API 23 and above is untouched.

A test should open the dialog with an AppConfig and feed a successful response with request code 9 that has a few entries. It should check that each row shows the date, title and reward from a CampaignHistoryItem without a cast failure. A response with zero entries should make the empty message and divider visible. A failed response should bring up the DialogUtils error dialog with the cancel and retry texts from settings. Finally, a build-time search for ApiRequester, OfferStyle, TextStyler, Dialogs. and RewardHistoryItem should find nothing left in this file.